The report tab code (the navigation tree's tool bar and similar callers) needs a tool bar that can add a text toggle under an id in one short call, switch between a flat look and one with a dividing line below it, and show or hide button labels with a plain on/off setting. Today callers must use the longer or numeric-mode entry points, which makes the new tree and report panels awkward to build.

ToolBar already has addToggleButton(id, text, resource, selected), and addToggle overloads that take a ResourceToggleButton. It also has a display-mode setter that walks the items and toggles text visibility on ToolbarButtons that have icons. There is nothing for the border look. The new report-tab classes, which probably include a BaseToolBar, want shorter, intention-named calls. I'll add an addToggle(id, text, resource, selected) overload that delegates to addToggleButton, so both names register the toggle in the same way. setShowLabels(boolean) maps true to setDisplayMode(1) and false to setDisplayMode(0), reusing the existing loop rather than duplicating it. setStyle(int) sets an empty border for 0 and a one-pixel matte line at the bottom, in the darker background colour, for any other value. This mirrors the top line FooterPanel draws.

One edge case is that the line colour comes from getBackground() at the time of the call, so a later look-and-feel change won't update it. Another is that any non-zero style counts as lined. The callers in the tree and report code still need a look to confirm they use these values. A test should check that the overload registers a toggle under its id, that style 0 leaves an empty border, and that setShowLabels(false) hides the text on icon buttons.